A RoomStay that is passed between screens through a Parcel arrives without its cancellation penalties and its per-room-type cancellation policies. After the round trip those fields are empty, so cancellation terms go missing downstream. Parcelling should keep all of RoomStay's data, cancellation details included.

At present writeToParcel writes only roomTypes, ratePlans and roomRates as parcelables, and the private constructor reads back those three in the same order. cancelPenalties and cancelPoliciesByRoomTypes are never written, so any RoomStay rebuilt through CREATOR comes back with both fields null, even though Gson filled them when the object was first built. I probably could make CancelPenalties and CancelPoliciesByRoomTypes Parcelable themselves, but the helpers on BaseModel, convertObjectToJson and fromJson, already let me store each one as a JSON string. That keeps the fix inside this one class and leaves those types untouched.

The two new values have to come after the three parcelables, and the reads must follow the exact order of the writes, or the Parcel falls out of step. The class comment should state that order too. A null field is the edge case: I still need to check how convertObjectToJson handles null and how fromJson handles a null or "null" string, so that a missing policy comes back as null and does not throw. A test should round-trip a RoomStay through a Parcel, once with both cancellation fields set and once with both null, and check that the fields match afterwards and the three existing fields still come back correctly.